The ChromeVersionChecker code in the user-agent parsing and the empty-agent check is hard to read. It uses redundant casts to CharSequence and a roundabout boolean-to-int comparison. It should read as plain, idiomatic Java, and its behaviour should not change.

In parseChromeVersion, the call to StringsKt.indexOf casts userAgent to CharSequence before searching case-insensitively for "chrome/" from index 0. The emptiness guard also casts userAgent to CharSequence, takes its length, turns "length is zero" into 1 or 0 with a ternary, and then compares that against 0. Both casts are probably redundant, since a String already is a CharSequence. The ternary-then-compare is just a convoluted way of writing userAgent.length() == 0. I am simplifying both spots in place rather than restructuring the method, because the surrounding logic is already correct.

The guard keeps its documented behaviour. Only the first non-empty agent is stored. An empty result from webView.getSettings().getUserAgentString() leaves the field empty, so a later call retries. Nothing else in the file needs to change. A test should pin down that a "Chrome/" agent still parses regardless of case. It should also check that a second call with a different agent does nothing, and that an empty first agent allows a retry.